Assistive technologies on our nested scroll view are inconsistent. The node advertises scroll up/down and page up/down, but not the generic forward and backward scroll actions that many screen readers and switch tools rely on. Page up/down are offered but do nothing when invoked. The view should expose generic forward/backward scrolling in the right direction, and page actions should actually scroll.

Today the delegate adds ACTION_SCROLL_UP and ACTION_PAGE_UP when getScrollY() is above 0, and ACTION_SCROLL_DOWN and ACTION_PAGE_DOWN when getScrollY() is below scrollRange. It never advertises ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD, even though the perform handler already accepts AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Services that only look for the generic actions therefore see nothing to do. The page actions are advertised but have no switch case, so invoking them probably falls through to a default that does not scroll. That makes the node claim something it cannot do.

I'll add the forward and backward actions inside the same conditions as down and up, so their availability matches the scroll position. I'll route accessibilityActionPageDown and accessibilityActionPageUp to the existing forward and backward cases. That cases already move one visible height minus padding, clamped with min against scrollRange and max against 0, which is a page step anyway. A separate page implementation would only duplicate that math. The unchanged edge case is that when the clamped target equals the current position, the action returns false. Tests should check that at the top only the forward, down and page-down actions are present, that at the range end only the backward ones are, and that performing page down or up changes scrollY by the same amount as scroll forward or backward.